The project does not compile. Many Java view-binding classes, among them DialogProductAddBinding, DialogProgressBinding and ModalCoreBinding, and a few ButterKnife-style binders look up child views through `R.ViewIds.<name>`. Several Kotlin views import `com.ralmedor.connect.R.ViewIds`. The resource class does not expose view IDs under that name, so none of these references resolve. Every view-ID reference should point at the real resource IDs so the app builds again. Binding must keep its current behaviour: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today `bind` in DialogProductAddBinding looks up thirteen children, from `dialog_amount_input` through `tag_sold_by`. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. After a break, `id` names the missing view. Every ID is read as `R.ViewIds.<name>`. The sibling binding classes and the `_ViewBinding` unbinders use the same form, so all of them fail to compile for one shared reason.

The cause is a naming mismatch. The view IDs live under the resource class's `id` member, and `ViewIds` is probably not a member of `R` at all. The Kotlin files make this plain, because they import `R.ViewIds` as though it were a real nested class. One way out is to add a `ViewIds` holder that re-exports the IDs. I don't want a second source of truth that has to be kept in sync with every layout. The simpler fix is to point each reference at `R.id`.

In the Java files I replace `R.ViewIds.x` with `R.id.x` in every lookup and in the `@BindView` annotations. Java has no import aliasing, so the direct reference is the only clean option there. The Kotlin files are different: their bodies already use `ViewIds.something` throughout. Rewriting every usage there is churn for no gain. Importing `com.ralmedor.connect.R.id as ViewIds` keeps those bodies exactly as they are and still resolves to the real IDs.

The behaviour has to stay identical, so I touch nothing but the qualifier. The lookup order, the required guidelines, the comments about `ClassCastException` on a type mismatch, and the `missingId` reporting all stay as they are. Each name after the qualifier must match an ID that actually exists under `R.id`, such as `guideline_100`, `product_employee_add` and `tag_sold_by`. A typo would now surface as a compile error rather than being hidden behind the broken qualifier. More files than these carry the same pattern. After editing, I still need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds` and fix each one the same way.

The first check is that the build compiles cleanly with no unresolved `ViewIds` symbols. Beyond that, a test should inflate the product-add dialog layout and confirm that `DialogProductAddBinding.bind` returns a binding whose fields are non-null. A second test should bind a root that lacks one required child, for example `tag_sold_by`, and assert that the thrown exception names that view. That pins down the fact that `id` still carries the right resource ID when a lookup fails.